The multi-type handler that serializes and parses key parameters talks only in its own wrapper types for parameters, proto bytes, enum converters, prefix types and hash types. So nothing it returns can be handed to Tink or compared with what Tink produces. Its parameters should be Tink's `Parameters` and the RSA-SSA-PSS parameters Tink builds. Its byte values should be protobuf `ByteString`s.

Parsing a Tink RSA-SSA-PSS template should give back parameters equal to the originals. HMAC parameters should serialize exactly as Tink serializes them. A template with the wrong type URL should fail with an `IllegalArgumentException` instead of returning nothing.

Today `MultiTypeHandler` builds ECDSA private key protos, AES-GCM-SIV key protos, RSA-PSS parameters and HMAC key formats. Every value it touches is one of its own types. `parseParameters` returns and `serializeKey` takes `CryptoParameters`. Key bytes are wrapped as `LiteralProtoBytes` through `ProtoBytes.copyFrom`. Parse failures are caught as `InvalidProtoException`. Hashes go through an `EnumConverter` into `RsaPssHash`. Prefixes are a `PrefixType`. The default exponent comes from `RsaPssParams.DEFAULT_EXPONENT`, and the fixed-length private scalar comes from `Codecs.toFixedBytes`. A wrong type URL in `parseParameters` only calls `ErrorLog.reportError` and returns null, so a caller receives null instead of a failure.

The helpers next to this class are moving to Tink's API. `RsaPssSerialization.HASH_CONVERTER` becomes an `EnumTypeProtoConverter<HashType, RsaSsaPssParameters.HashType>`, and `toVariant` takes an `OutputPrefixType`. `RsaPssParamsBuilder` holds `RsaSsaPssParameters.HashType` fields and builds a real `RsaSsaPssParameters`. This class has to follow, or its casts and assignments no longer line up with those helpers.

I want the Tink and protobuf types used directly rather than an adapter layer converting between the old wrappers and Tink's. An adapter would keep two parallel vocabularies alive, and the equality a caller cares about would depend on the conversion being perfect. So:
- the signatures move to `com.google.crypto.tink.Parameters`;
- byte values become `com.google.protobuf.ByteString`, and the catch becomes `InvalidProtocolBufferException`;
- the hash casts become `RsaSsaPssParameters.HashType`, and the prefix cast becomes `OutputPrefixType`;
- the default exponent is `RsaSsaPssParameters.F4`;
- the scalar encoding uses `BigIntegerEncoding.toBigEndianBytesOfFixedLength` with the same `mPublicKeyValueLength`.

The accessor `getConfigValue` becomes `get()`, which probably matches the interface the class now implements. I still need to check its callers.

On the wrong-type-URL path I switch to `ErrorLog.illegalArgument`. The expectation is that it throws `IllegalArgumentException`, and I need to confirm that it really does, because the `return null` after it only stays unreachable if it does.

Some edge cases:
- The ECDSA private value must still be padded or trimmed to exactly the curve's field length. `toBigEndianBytesOfFixedLength` should refuse a value that does not fit rather than silently truncating it.
- The public exponent is read unsigned via `new BigInteger(1, ...)`, which stays as it is.
- An unknown hash enum in the proto should fail inside the converter, not yield a null hash.
- `toVariant` throws `GeneralSecurityException` for unrecognised prefixes. That propagates, as `parseParameters` already declares.

Other things to look at. The ECDSA serialization helper builds its public key with Tink's shaded `ByteString`, while this file imports the unshaded protobuf one. I need to confirm that `setKeyValue` on the key protos accepts the type I pass. The HMAC path's `HmacSerialization.HASH_CONVERTER` and `toPrefixType` must also return Tink types now that the locals are typed that way. The raw `EnumTypeProtoConverter` locals, the `HashType` import, and the unused locals in `parseParameters` can stay for now but deserve a later tidy.

Tests should pin behaviour against Tink itself, not against my own expectations.
- For HMAC: build 32-byte key, 16-byte tag, SHA256, NO_PREFIX parameters. Serialize them through `MultiTypeHandler.TAG_0.serializeKey`, then compare the type URL, the RAW prefix and the value bytes with the `KeyTemplate` from `TinkProtoParametersFormat.serialize`.
- For RSA-PSS: take Tink's own template for 3072-bit, SHA256/SHA256, salt 32, F4, TINK variant parameters. Parse it and assert the result equals the original `RsaSsaPssParameters`.
- Feed the same bytes with an HMAC type URL and assert an `IllegalArgumentException`.